Reordering a past order from the order history screens has problems in the item loader. Adding items back to the cart can change the saved past order's ingredient selections, which then carry over into later reorders. When the last item is added, the view needs to simply dismiss its loading state. The loader also has to keep working with the presenter the new order detail screen relies on.

MenuItemLoader runs once per past-order item. It rebuilds the menu item, then marks the ingredients the customer removed as unselected. It takes that set straight from presenter.menuItems.get(presenter.itemIndex).getIngredientsIds(). If the loop changes the set, and it probably does as it matches ingredients, it changes the stored order item too, so a second reorder starts from corrupted data. I will wrap the set in a new HashSet so the loader works on its own copy. A test should reorder the same order twice and check that both carts have the same removed ingredients, and that the history item's ids stay the same.

The presenter reference also has to change. Activities such as OrderActivity now implement OrderHistoryPresenter as their contract. The loader needs the concrete presenter class that holds menuItems, itemIndex, view and addItemsToCart. The same retyping applies to StoreFetchCallback and ModifierGroupOrderComparator. Both end-of-sequence branches, the one that follows the item's own handling and the plain itemIndex++ path, reset itemIndex to 0 and call presenter.view. I will switch that call to hideLoading, probably because the view contract now only needs to dismiss the spinner there. I still need to check that nothing else depends on onItemsAddedToCart.